The desktop chat UI does not compile: several source files in the same package all claim the same JVM class name, so their top-level functions clash. The failed-send bubble, with its retry and discard actions, also has to be usable from the chat screen's own file. The goal is for the module to build again and for pending messages to show in chat with labelled retry and discard actions.

This file starts with @file:JvmName("ChatScreenKt"), and the forward-dialog file carries the same annotation. Each file's top-level functions therefore compile into one facade class name, which the Kotlin compiler rejects as a duplicate JVM class unless every such file also opts into a multifile class. I could add @JvmMultifileClass everywhere, but nothing seems to need a shared facade. Dropping the annotation lets each file take its default class name, which is simpler. I still need to check that no reflection or Java caller refers to ChatScreenKt by name.

PendingBubble is private, and a private top-level function in Kotlin is visible only within its own file. The chat screen now lives in a different file, so the function has to become internal. I also want two small RowScope composables for the bubble's actions: "Повторить" in tg.accent and "Удалить" in tg.secondaryText. That needs imports for RowScope and TgColors. They are probably meant to sit inside the pending bubble's action row, and I should confirm they are actually called there. The main check is that the module compiles. A UI test should confirm that a failed pending message shows both labels in their colours and that each label triggers its action.